Activities in the community and forum screens build their launch intents through inconsistently named static helpers. Some use getIntent, some use newIntent, and they are reached in different ways. The goal is one consistent intent-factory naming convention across these activities, with every call site updated to match, so that launching screens is uniform and easier to discover.

In ForumFragment, the three "more" buttons for the followed, hot and official forum rows each build a ForumListActivity intent with a type string: "follow", "hot" or "official". They call ForumListActivity.getIntent for this. Elsewhere the same pattern shows up under other names, such as ForumDetailActivity.getIntent and FollowersActivity.newIntent. The naming drifts from activity to activity, and that drift is what I'm fixing.

ForumListActivity's factory is being renamed to createIntent. That makes the old getIntent reference stop compiling, so each of the three call sites here has to switch. From this fragment the factory is reached through a member called companion rather than directly on the class. The reason for that form is unclear to me, and I need to check that it resolves against however ForumListActivity now declares it. The arguments and the tracking calls before each startActivity stay exactly as they are.

Any other callers of the old name probably need the same update. There is nothing new to test beyond a build, plus a check that each button still opens the list with the right type.